The xray bridge code builds its small fixed lists of candidate names through a project-local collections helper. These are the method and field spellings that CoreReflector probes on the native core, and the StartLoop signatures it tries. Several project-local wrappers of this kind repeat what the Kotlin standard library already provides. Each one is extra surface to keep in sync, and the wrappers make the call sites harder to follow. The xray package should build these lists with the standard Kotlin collection functions. Probing order, fallback behaviour and error logging must stay exactly as they are.

CoreReflector drives a native core object through reflection and tries several spellings for each operation. isRunning walks the names getIsRunning, isRunning and GetIsRunning over the public methods. It then falls back to the declared fields isRunning and IsRunning, and after that climbs the class hierarchy checking the same field names. startLoop pairs the method names StartLoop and startLoop with three parameter/argument signatures: String plus int twice, and String plus long. stopLoop tries StopLoop and then stopLoop. Every one of these candidate lists is built with ArrayUtils.listOf from the collections package.

The behaviour itself is fine. What needs to change is the dependency. ArrayUtils.listOf is a project-local wrapper around a plain fixed-order list, and kotlin.collections.CollectionsKt.listOf already does that job. CoreReflector already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath here. The same cleanup is going through sibling files. LibXrayBridge, CoreInitializer and CoreEnvironment move to CollectionsKt.listOf, and ShareLinkConverter moves to SetsKt.setOf. CoreEnvironment also stops going through its own copier and initializer wrappers. CoreReflector should follow the same pattern so that collections.ArrayUtils can probably be dropped entirely once nothing references it. Whether other users remain still needs a look.

I considered replacing these with Arrays.asList or List.of, since java.util.Arrays is already imported. The rest of the package is converging on the Kotlin stdlib equivalents, though, and mixing styles would defeat the point. List.of would also depend on the API level. CollectionsKt.listOf(T[]) returns a list in array order, and array order is what matters: the probe sequence determines which spelling wins when several exist. The existing unchecked casts to List<String> stay as they are. The raw List used for the signature pairs stays raw too, so the iterator loop over Pair elements is unchanged.

The edge cases are all about order and element identity. The three startLoop pairs must keep their order so that the int variants are tried before the long one. The array passed in must be treated as varargs elements rather than as a single element. That is why I keep the explicit new String[] and new Pair[] forms that resolve to the array overload. The other imports, including collections.CollectionUtils and ArrayFormatter, are still used elsewhere in the file, so only the ArrayUtils import goes.

A test should use a fake core class that exposes only one spelling, for example a lowercase startLoop taking String and long. It should assert that startLoop invokes it with the long argument. It should also check that isRunning resolves through a private superclass field when no method matches. Finally, stopLoop should call StopLoop before stopLoop when both exist. That test pins down that the list contents and order survive the swap.